The date/time field still reaches its views through Kotlin Android Extensions' synthetic imports. That plugin is deprecated, and the project is moving to view binding. The field should build and behave exactly as it does today: clear button, value and label text, tooltip, right image and error message. It should no longer depend on the synthetics.

The DateTimeField class reads its views from the inflated datetime_select_field layout. It does this through the kotlinx.android.synthetic import, using names like iv_clear, tv_dateValueLabel, cl_valueContainer, tv_dateLabel, iv_rightImage, cl_dateSelectFieldView, iv_tipImage and tv_textFieldErrorMessage on a View. Other fields, such as the new AttachmentsField, already hold a generated binding directly. I could rewrite every call site here to use a stored DatetimeSelectFieldBinding, but that touches a lot of logic in one step. Instead I add file-private extension properties on View with the same snake_case names. Each one calls DatetimeSelectFieldBinding.bind(this) and returns the matching camelCase view, so the rest of the class compiles unchanged.

bind() runs a lookup on every access, which is slower but fine for a form field. It also throws if the View is not the root of that layout. I need to check that every receiver in the class really is the inflated root, not a child view. A test should inflate the field and confirm that setting a date, clearing it and showing an error still update the same views.